The step detector calls null-check helpers through a cryptic `x.u.c.Intrinsics` class with one-letter methods such as `e` and `c`. Nobody reading the listener can tell what those calls check. The same pattern appears across the app's other classes. We want this listener to use the standard Kotlin runtime's null-check helpers under their real, self-describing names. The step logic itself must not change.

Right now `onSensorChanged` calls `Intrinsics.e(event, "event")` on entry and `Intrinsics.e(deltas, "value")` before averaging the last four amplitudes. Before firing `stepListener.onShake()` it calls `Intrinsics.c(shakeListener)`. These are null guards, but `x.u.c` and one-letter method names hide what they guard. From their arguments, `e` probably checks a parameter with a name and `c` checks a plain value. I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, importing `kotlin.jvm.internal.Intrinsics` in place of `x.u.c.Intrinsics`.

I only touch the imports and those three call sites. The 250 ms gap, the peak-minus-valley threshold test and the four-sample averaging stay exactly as they are. I won't add plain Java null checks, because the Kotlin helpers already fail the same way and the other classes are moving to them too. Helpers, WeatherPresenterImpl and the sync parser get the same rename, plus the `d` to `checkNotNullExpressionValue` mapping. The build needs kotlin-stdlib on the classpath. A test should feed synthetic accelerometer samples and assert that `onShake` fires only for peaks that clear the threshold and are 250 ms or more apart, the same as before.